When a node's total score falls below the lowest grade band defined for the period, it should be assigned the lowest grade's name. Today that fallback fails whenever every grade's lower limit is above zero: a score below the lowest band gets no grade, and a score of zero or less gets an empty grade name.

The code walks the period's PerfScorLevelDefineInfo list and tracks the highest upper limit in max/maxStr and the lowest lower limit in min/minStr. Later, a score at or above max takes maxStr and a score at or below min takes minStr. Because min starts at BigDecimal.ZERO, a lower limit only replaces it if it is at or below zero. With typical bands whose lower limits are all positive, min stays zero and minStr stays "". So a score below the real lowest band, say 50 against a lowest limit of 60, gets no lowest-grade fallback, and a score of zero or less is labelled with the empty string.

I start min as null and let the first lower limit seed it, which keeps the existing loop and the <= comparison. Using a large sentinel would work too, but null avoids picking an arbitrary bound. If the list is empty, min stays null, so the final comparison must check for null first to avoid a NullPointerException. max has the same zero start but only goes wrong with negative upper limits, so I leave it alone. Tests should cover positive-only bands with a score just below the lowest lower limit, a score of zero, and an empty band list.